The view binding classes for our screens (AddRouteActivity, AddressLayout, AddressLayoutnew, TrackHubActivity and others) import and call a helper class named Utils_2 in butterknife.internal. That is not the name of ButterKnife's helper, so these binders don't line up with the library's internal class and the app can't rely on them to build and bind views. Each binder should use ButterKnife's own internal helper for finding, type-checking and casting views. Binding behaviour must stay the same: same views, same error descriptions, same click wiring, with no screen losing a field or a listener.

Right now AddRouteActivity_ViewBinding imports butterknife.internal.Utils_2 and sends every lookup through it. It uses findRequiredViewAsType for typed fields like jobAllIMage, progressBar, recycleoffer11 and bottomSheet, and findRequiredView for the plain View field stripJobAll. For the three clickable views (trackMainPanel, trackStartMapTracking, trackFinishMapTracking) it calls findRequiredView and then castView on the same reference. That reference is stored in a viewNNN field for unbind and gets a DebouncingOnClickListener that forwards to target.onClick. The other binders (AddressLayoutnew, AddressLayout, TrackHubActivity) follow the same pattern with the same helper name.

The cause is just the class name. ButterKnife's internal helper that provides findRequiredView, findRequiredViewAsType and castView is butterknife.internal.Utils. Why these files point at Utils_2 is unclear. Unless something in the project actually defines Utils_2 with matching signatures, these references won't resolve against the library. I still need to search the project for any Utils_2 definition and for other callers before I rely on it being gone.

The fix is to retarget the import and every call site to butterknife.internal.Utils. I'll keep the method names, argument order, ids and description strings exactly as they are. One alternative is to add a local Utils_2 that delegates to Utils, but that keeps an odd parallel helper alive in a package the library owns, for no benefit. Another is to rewrite the binders with plain findViewById and casts, but that would drop the descriptive failure messages, such as "field 'trackMainPanel' and method 'onClick'", that make a missing or retyped view fail clearly at bind time. A straight rename keeps all of that behaviour.

There are a few edge cases to check. The generic castView and findRequiredViewAsType need to resolve to the same return types at each assignment: AppCompatButton, LinearLayout, CardView, CoordinatorLayout, and the project's TView in the other binders. I'll make sure the Utils overloads accept the (View, int, String, Class) and (View, int, String) shapes used here. trackFinished is deliberately bound without a listener, unlike trackFinishMapTracking, and that has to stay as is. The stored click views (view2131298266, view2131298269, view2131298262) must still be assigned before setOnClickListener so unbind can clear them.

This has to be done everywhere, not just in AddRouteActivity_ViewBinding. AddressLayoutnew_ViewBinding, AddressLayout_ViewBinding and TrackHubActivity_ViewBinding need the same import swap and call-site rename, and probably more binders use the old name too. A project-wide search for Utils_2 should come back empty afterwards. If a Utils_2 class does exist locally, I'll decide whether to delete it once nothing references it.

For tests, the build compiling is the first check. Beyond that, a binding test per screen should inflate the layout, call the binder, and assert that each field is non-null and of the declared type. It should also assert that clicking trackMainPanel, trackStartMapTracking and trackFinishMapTracking reaches onClick once per debounced tap, and that unbind nulls the fields and detaches the listeners. A negative case with a layout missing a required id should produce an exception whose message contains the expected field description, which confirms the error strings made it through the rename.